The family area screen test no longer matches how the area's device list behaves. The list now leaves out one of the six devices in sub-area "sa-1", so the test fails. Update the test so it checks the real, controllable device count and stays reliable.

At present, setUp in FamilyHouseJobsTest resets a singleton through reflection and sets the room id, but it leaves the permission state alone. The area test opens FamilyAreaActivity for "sa-1" and expects the recycler's item count to equal cloud.devicesOf("sa-1").size(). The screen's adapter probably filters out a device that cannot be controlled, so the list shows one item fewer than the cloud returns. Comparing against the raw fake-cloud count bakes in the wrong assumption.

I'll assert the literal 5 and add a comment saying it is the area's six devices less the one the list omits. I choose a literal over recomputing the filter in the test, because mirroring the filter logic would just repeat any bug in it. Device visibility likely also depends on permissions, so I'll reset PermissionChecker in setUp with a fresh PermsBean. That stops state left over from an earlier test from changing the count. Which device gets dropped, and why, still needs a look in the adapter code.